The report and other fragments refer to view ids through R.ViewId, which is not where Android puts generated view ids. The fragments need to point at the standard generated ids so view binding and top-bar buttons resolve correctly and the module compiles again.

Right now UninstallReportFragment binds tvSelectDate, stl and vp with @BindView(R.ViewId.…), and it passes R.ViewId.button_search to getTopBar().addRightImageButton. Android's generated resource class keeps view ids in R.id, so these references probably point at a nested class that the build no longer generates. The same pattern shows up across InstallReportFragment, InvoiceManagementFragment, ClaimListFragment, the photo and upload fragments, and ImageMsgFragment. MistakeReportFragment even imports com.obdazo.R.ViewId directly. I'll switch every reference to R.id.… rather than bring back a ViewId alias. Keeping the standard name is the path Butter Knife and the layout XML expect, so nothing has to stay in sync by hand.

The ids themselves stay the same, only the qualifier changes. That covers tvSelectDate, stl, vp and button_search, the other fragments' bound views and top-bar button ids, plus the FragmentUtils.replace container id in ClaimListFragment. The stray ViewId import in MistakeReportFragment has to go as well. I still need to search the rest of the project for leftover ViewId uses. The check that matters is a clean compile, and each fragment should still inflate with its bound views non-null and its top-bar button clickable.